Logging across the passport UI and use-case code goes through several different logger facades from unrelated packages. Some expose `isEnabled` as a property and others as a function. The bouncer's wish source and its callers should all log through the one shared app logging API, with the same "check enabled, then log at DEBUG" pattern everywhere. The bouncer should also use the current bouncer action type. Callers need to reach the wish source's coroutine scope from within the module, and the challenge-result hook should have a name that says it supplies the result. Until this is done, logging behaviour and imports stay fragmented and hard to maintain.

`BouncerWishSource` holds a `MutableSharedFlow` of bouncer actions with no replay and no buffer, so a wish sent while nothing collects is dropped. `wish` logs through `com.uikit.core.logging.Logger` behind an `isEnabled()` check. It then tries `tryEmit` and falls back to a suspending emit. `wireChallengeResult` launches on a private scope derived from the activity's `lifecycleScope`. It awaits the web controller's result and emits a `ChallengeResult` for the given `Uid`. Other parts of the code use loggers from quite different packages, such as `core.extras.common.logging`, `lib.ui.kit.logging`, `lib.shared.kit.log` and `app.common.core.logging`. Some of these read `Logger.isEnabled` as a property. That inconsistency is the real problem.

I am moving this file to `app.logging.Log2` and `LogLevel2`, keeping the same guarded DEBUG call and message. I considered typealiases over the old loggers, but they would keep the scattered dependencies alive, so I am changing the imports directly. I am also switching the generic type and the emitted `ChallengeResult` to `BouncerAction2`. I am renaming `wireChallengeResult` to `provideChallengeResult`, since it supplies a result rather than wiring anything. Its body stays the same apart from the type. I am making `scope` internal so code in the module can use it. The emission semantics do not change: the flow still has no buffer, and the tryEmit/emit fallback remains.

Every caller of the old method name needs updating, and so does every `BouncerAction` reference that feeds this source. `AbstractLoadingSlab` takes a `BouncerWishSource` as a protected constructor property. Because the wish source is internal, that class probably has to become internal too. Tests should check three things. First, `wish` reaches an active collector. Second, `provideChallengeResult` emits exactly one `ChallengeResult` carrying the given uid and the awaited boolean, and only after the controller completes. Third, with no collector, a wish is dropped and not replayed later.